The menu node's dispatch switches call handlers whose names say nothing true about what they do. An info-panel updater is called drawTopBar, the exit prompt's key handler is onLinkPress, the title screen is drawn by drawStage, and the builders for choice lists, story text and the sparkle effect are called buildTransition, buildCredits and buildList. Anyone tracing a screen type from its number to its code is misled at every step. I want each update, draw and build path named for the screen it serves, with no change in behaviour, so the menu code can be read and maintained safely.

MenuNode picks its behaviour by a type number in three switches: one for per-tick update, one for drawing with a Graphics, and one that sets up the node when its type is set. Most cases hand off to a static GameCanvas method or to a private build method. The numbers and the dispatch structure are fine. The problem is the names. Case 14's update goes to drawTopBar, which by its own comment makes the info panel follow the entry under the cursor and scroll its text. So a method called "draw" does no drawing. Case 36 goes to drawBottomBar, which only forwards to drawTopBar. Case 51's handler, onLinkPress, is the exit prompt where yes ends the game and no returns to the title. Case 46 draws the title menu through drawStage. On the build side, buildList sets up the sparkle renderer by positioning it at the node's centre and turning looping off. buildIntro lays out notes text from string 732 onward.

The cause is just mislabelling. Nothing here is broken at runtime, but a reader who trusts the names will look in the wrong place. I plan to give every handler a name that matches its screen: updateInfo/drawInfo, updateStatusInfo/drawStatusInfo, updateExit, drawTitleMenu, buildChoiceList, buildStory, buildSparkle, buildNotes. The same goes for the skills, courier, elder, scholar, hero detail, worn pieces, piece choice, equip, member card and learn list paths. Where possible, the update, draw and build names for one type number should share a stem, so that case 37 reads as buildElder, updateElder and drawElder.

I considered leaving the names alone and only adding comments, or replacing the raw type numbers with named constants. Comments would not fix the call sites, and those are where the confusion happens. Constants would be a larger change that touches every place that opens a screen. Renaming the methods fixes the misleading part directly and changes no logic.

One call outside the switches needs the same treatment. After type 1 adds its child node, it calls collectSelection. In GameCanvas that same method runs when the hero stops moving in the walking code, so it should become stopWalking here too. The private build methods are only reachable from this file, so renaming them is self-contained. The GameCanvas statics have to be renamed at their definitions as well. The internal forwarding calls also need updating, such as updateStatusInfo calling updateInfo and drawStatusInfo calling drawInfo. Any other callers of the old GameCanvas names still need a search before I finish. The behaviour node's dispatch is being tidied in the same spirit, and several of its no-op step handlers probably collapse into one finishStep. That belongs to the companion change rather than to this file.

For edge cases, I have to keep every case label exactly where it is, including the shared 12/13 cases. Cases 16 and 24 in the update switch and cases 50 and 51 in the draw switch call handlers without the node, and their argument lists must not change. Any case that was deliberately routed to another type's handler must still point at the same body after renaming. The draw name for case 50 also changes, and I will check that it is still called with only the Graphics argument.

A test should pin down that behaviour is identical. For each type number, setting the type, ticking and drawing should produce the same frames, extras, rows, columns and child nodes as before. The exit prompt should still end the game on yes and return to the title on no. The info and status-info panels should still track the cursor entry. Beyond that, a clean compile across all callers is the main safeguard.